This file still imports `base.KeyValue` and `listutil.ListUtils`, but those packages are being retired as part of a wider cleanup. The file needs to resolve the same names from their new homes so that it keeps compiling and behaving as it does now.

The file depends on `base.KeyValue` and on `listutil.ListUtils`. For the pair type, I alias `kotlin.Pair` as `KeyValue` at the import. The alternative is renaming every use to `Pair`, but the alias leaves the call sites in this file untouched. That only holds if the way `KeyValue` is used here, meaning its constructor and property names such as `first`/`second` versus something like `key`/`value`, matches `kotlin.Pair`. I still need to check each use in this file against `Pair`'s API.

For the list helpers, the class name stays `ListUtils` but the package moves from `listutil` to `collections`. I assume other files are making the same swap and that `collections.ListUtils` offers the same methods. Whatever the file calls on `ListUtils` must exist with matching signatures, and that needs a look. A compile of this file is the main check. Any existing tests that cover the paths building `KeyValue` pairs or calling `ListUtils` should pass unchanged.